The internal Realm block and action classes, such as the delete-first block, no longer build against RealmHandler's shared delete, update and create logic. They should compile and delegate correctly again, so that transactional operations keep working on the conditions callers pass in.

RealmHandlerDeleteFirstBlock calls RealmHandler.deleteFirstLogic with a named argument modelClass. It also stores its conditions as a RealmQuery<T>.() -> RealmQuery<T> lambda. In RealmHandler's companion, the logic functions are private and name the class parameter realmModelClass. They take the conditions as a nullable Conditions<T>, and query invokes that with the query passed twice, so the plain receiver lambda probably no longer matches it. There are three breaks: visibility, the parameter name, and the conditions type. The sibling blocks have some of the same problems: delete-all, update-all, update-first, update-or-create, create, the count action and the find-and-map collector.

I'll make the companion logic internal rather than inlining the queries into each block, so the logic stays in one place. Every block will pass realmModelClass by name and type its conditions with one shared alias that matches what the logic accepts. The RealmQuery import then goes away. I still need to check that the alias and Conditions<T> are really compatible. A test should pin down that delete-first removes only the first matching object and leaves the other matches in place.